The ReqUserTagGet proto message has no decode, merge or null-default support of the kind the other request and response messages are getting. Decoding, merging and reading it null-safely should work like the sibling messages, so it can be read off the wire and combined.

ReqUserTagGet holds a single `uid` Int plus `unknownFields`, and it has a companion with a `defaultInstance`. The message-level helpers are still missing. The class and companion body probably point at a private merge implementation and a companion decode implementation that do not exist yet, so the message cannot be parsed or merged. I am giving it the same three helpers the sibling messages such as ReqUserInfoDelete and ReqUserHomeInfoGet get, rather than a one-off shape, so all the generated-style messages stay uniform.

Decoding starts `uid` at 0, which is the proto3 default. It reads field 1 as an Int and collects everything else into unknown fields. In the merge, the incoming message's `uid` wins and the unknown-field maps are combined. A non-ReqUserTagGet or null `plus` returns the receiver unchanged. `orDefault` maps null to `defaultInstance`. I am also importing `ListWithSize` to match the siblings. Tests should check that decoding field 1 fills `uid`, that unrecognised fields survive, that an empty input gives `uid` 0, what the merge keeps, and that `orDefault` on null returns the default instance.